When a user opens a room that isn't in the directory, for example by typing its address, the preview only shows what the directory or link gave and always says no preview is available. It should ask the server to peek at the room and show its name, topic and address when the room allows that. If the address doesn't exist, it should say so, so people know what they are about to join.

Right now RoomPreviewViewState only carries the room id, name, alias, topic, member count, join state and last error that the screen was opened with. The fragment always shows the "no preview" label and puts the best name in the toolbar. Nothing records whether we've asked the server about the room, so the view can't tell "still looking" apart from "not allowed" or "unknown address". I'm adding an Async<PeekingState> field that defaults to Uninitialized. That gives Loading, Fail and Success(FOUND / NO_ACCESS / NOT_FOUND) for free, instead of adding separate booleans next to roomJoinState.

The view model sets Loading, calls peekRoom, and on success merges the peeked fields with the existing values as fallbacks. The fragment shows the spinner while the peek is loading. It hides the label when the room is found, and otherwise picks between the unknown-alias text and the no-preview text. The toolbar shows the alias. A failed peek leaves the label as "no preview".

A test should cover both paths. A public room with a name, topic and alias should fill those in and hide the label. A room with only an alias should end up showing the "no preview" text.